When a sign-in fails because of a wrong password or an unknown account, the login page shows the server's error message. After that, its "please wait" box should be closed, and the user should be able to type the right password and sign in from the same page. Today nothing checks this. Each sign-in in the login tests opens a fresh login screen, so a box left open, or a page that can no longer sign in after a failure, would go unnoticed. A user stuck behind such a box cannot retry.

The test helper `signIn` builds a new `LogInActivity` on every call, fills in the e-mail and password fields, taps the sign-in button and returns the next intent or null. The wrong-password test therefore runs each attempt on its own fresh screen. It checks the toast text from `ClingCommonUtil.getLoginErrorText` for codes 6011 and 6010. It never looks at the waiting dialog or at whether the page still works after a failure. The first test is also odd: it checks the hints on one activity, then signs in on a different one that the helper builds.

I want every attempt to act on one screen, so I change `signIn` to take the `Activity` as a parameter instead of building one. I considered keeping the builder and adding an overload. That would leave two ways to do the same thing, and the only caller that needs a fresh screen can build it in one line. The first test now passes in the activity whose hints it just checked.

In the wrong-password test I build one login activity and fail twice on it: wrong password, then unknown account. After each failure, besides the toast, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Last, I sign in with the right password on the same activity and expect an intent to `MainActivity`. That proves the failed attempts did not leave the page unusable. The test needs imports for `assertFalse` and `ShadowDialog`.

One edge case: if the activity never shows a dialog, `getLatestDialog()` returns null and the assertion fails with a null-pointer error, not a clear message. The login flow probably shows a progress dialog while it waits for the server, but that needs a look. Another: after the second failure, the latest dialog must still be the login's own box and not some other dialog. The production side of `LogInActivity` also needs checking. The error path may need to dismiss the waiting box, and the button and fields may need to accept a second tap. Otherwise the new assertions and the final successful sign-in will fail.